Precondition failures across the codebase go through an opaque helper called oh3, with methods l, m and j. Readers cannot tell which exception each call raises. Callers should name the kind of failure, illegal argument or illegal state, so the checks read clearly and stay consistent from file to file.

Right now BackHandlerRegistry reports the missing-dispatcher case with oh3.l and then does "throw null". Its two "Unreachable" paths, in register and in the cleanup branch, use oh3.m. Across the other files the pattern holds: l and j go with argument-style messages like "byteCount < 0" and "Failed requirement.", and m goes with state-style messages like "closed" and "Unreachable". So l and j probably raise IllegalArgumentException and m raises IllegalStateException. That is an inference from the messages and still needs a look at oh3 itself. I will map l and j to Preconditions.illegalArgument and m to Preconditions.illegalState everywhere, keeping every message text unchanged.

I am only swapping the calls. The trailing "throw null", "return" and "return 0L" statements stay as they are, because the compiler still needs them when the helper's signature does not declare that it never returns. Renaming oh3's methods in place would be less clear than named helpers. A test should check that constructing BackHandlerRegistry with both dispatchers null throws the same exception type and message as before, and that a misused PeekSource still reports an illegal state.